Attributes passed when tagging a SIP event go into the payload as the caller's own map. If the caller changes that map afterwards, the queued or cached event can change too, and key order is not guaranteed. Each event should keep the attributes, in order, as they were at tagging time.

Both `tagEvent` overloads in `SipEventTracker` build a `SipEventPayload` straight from the caller's `attributeMap` and hand it to `sipService.tagEvent`. The payload then holds a reference to a map the tracker does not own. Further down, the cache repository stores events inside a launched coroutine and serializes them with gson at that point, so a caller that reuses or clears its map right after tagging can change what gets persisted. I copy the map into a `LinkedHashMap` inside both overloads. That detaches the payload from the caller and keeps the keys in their insertion order for serialization. Doing it here, rather than asking every caller to copy, covers all call sites at once.

The copy is shallow, so mutable values are still shared. For attribute values this is probably fine. Whether `SipEventPayload`'s constructor type should now be `LinkedHashMap` still needs a look, alongside the repository renames going in with this. A test should tag an event, mutate or clear the original map, and assert that the payload still carries the original entries in their original order, for both overloads.